The crate list adapter tags its "open" and "open all" buttons with a helper object, but it refers to that helper by an odd dollar-sign name that is not declared with the adapter itself. This is unclear to read and fragile to build against. The tag type should belong to the adapter under a normal name, so the adapter is self-contained and readable. Clicking a crate row should still open one crate, and the "open all" button, shown when more than one crate is held, should still open all of them.

Today the adapter sets a tag on `holder.rowView` with the OPEN option. When the crate's quantity is above 1, it also makes `holder.priceText` visible and tags it with OPEN_ALL. Above 10 the label switches to the 10 variant. `onClick` reads the tag back and switches on `playerOption`, and any other option does nothing. Every one of these spots uses `CratesAdapter$InventoryCrateInfo`, a name whose form is unclear and which the adapter does not declare. That is the whole problem: the behaviour is fine, but the type it relies on is not a proper part of this class.

I'll declare a `public static class InventoryCrateInfo` inside `CratesAdapter` and use that simple name at all three sites. It holds a final `adapter`, a `crate` and a `playerOption`, and its constructor takes the same arguments the call sites already pass. I'm making it static rather than an inner class. An inner class would capture the adapter implicitly, but the call sites already pass `this` explicitly, so the explicit field keeps the shape unchanged. The fields stay package-private, which is enough for `onClick` to read `playerOption`.

Whatever currently supplies the dollar-named type elsewhere probably needs removing or updating. Other users of it need a look so they refer to `CratesAdapter.InventoryCrateInfo` instead. The cast in `onClick` still assumes every clicked view carries this tag, and I'm not changing that. A test should check three things. Clicking the row yields OPEN for the right crate. With a quantity of 1 the "open all" button stays hidden. With quantities of 2 or more it carries OPEN_ALL for the same crate.